Calling startAnim() and then endAnim() right away does not stop the placeholder. The deferred wrapping pass still runs after endAnim, replaces the views and keeps listening for layout changes, so the real content stays hidden behind placeholders. endAnim should fully cancel an animation even when it has not visibly started yet. Separately, the view-depth calculation does not seem to count nesting levels.

startAnim posts a lambda to vRoot that calls showAnim(vRoot, 0) and then adds onLayoutChangeListener. endAnim removes the listener and calls hideAnim, but it cannot cancel the posted lambda because it has no reference to it. If endAnim runs before the message queue drains, hideAnim finds nothing to restore. The posted pass then wraps the views and installs the listener, which nothing removes later. I will keep the posted work in a field, showAnimRunnable, and have endAnim call vRoot.removeCallbacks on it. Posting is still needed, because measured sizes must exist first. The existing note about attaching the listener only after the first pass goes with the field. If the runnable has already run, removeCallbacks does nothing and the existing listener removal and hideAnim still apply. A test should call holder.startAnim().endAnim(), idle the looper, and assert that the original text view is still root's first child.

While in this file I also noticed that maxDeepth recurses with currDeep unchanged for each child. Unless the non-group branch adds depth on its own, which I still need to check, every level reports its parent's depth. I will pass currDeep + 1 to the recursive call.